Client status and status-notify messages from the camera relay carry the session ID and peer ID in the wrong argument positions, so the signalling layer receives them swapped or misplaced. The remote side can then misroute or reject them. Both messages should reach the right session and peer.

In CameraRelayManager, sendClientStatus calls signalSender.sendUserStatus(sessionId, "", peerId, battery, ...). The peer ID goes into the third slot and an empty string into the second. sendStatusNotify calls signalSender.sendStatusNotify(peerId, sessionId, callId, notifyType), which passes the two IDs in reverse order. The misplaced ID arguments are all Strings, so the compiler does not catch either mistake. I expect the signal sender's signatures take sessionId then peerId first, which would explain why the messages misbehave. I still need to confirm that order against the sender's declarations before relying on it.

The fix is to reorder the call arguments to sessionId, peerId, keeping "" in the third slot for sendUserStatus. Changing the sender's signatures instead would break its other callers. A test should use a mocked signalSender and check the exact argument order each method receives, using distinct session and peer IDs so a swap is visible.